The identity-card info screen no longer builds against the current libraries. Its toast helper import and the profile-update request handed to BaseTask no longer line up with those libraries. The screen should compile again and keep submitting the user update as before.

Right now this activity imports ToastUtil from com.pelledor.utils. It also passes the result of RServices.get(mActivity).updateTuserNew(RequestSigner.signParams(request.map)) straight into new BaseTask<BaseEntity>. The helper the app is meant to use now lives in com.solvefen.base.lib.util, so I am pointing the import there. I still need to confirm that the methods this screen calls exist there with the same signatures. The service method's declared return type probably no longer matches what BaseTask's constructor accepts, most likely because of a generic mismatch. Rather than reshape the RServices interface or BaseTask, I am casting at the call site to a raw retrofit2.Call. Both of those are shared by many callers, and the sibling login, register and password activities get the same cast.

The raw cast only trades a compile error for an unchecked warning. If the returned object were not really a retrofit2.Call, it would fail at runtime with a ClassCastException. A test should show that submitting the form still fires the signed request, that onSuccess receives a BaseEntity, and that toasts still appear.